When a contact's postal address is picked for a hold-mail request on newer Android versions, only the street text goes to the geocoder. A bare street is ambiguous, so the city and ZIP Code filled into the form can come from the wrong place. The whole address should be looked up, so the filled-in town and ZIP match the contact's actual address.

In HoldMailContactForm, on SDK_INT above 14 each postal row is geocoded by passing the StructuredPostal.STREET column to Geocoder.getFromLocationName with at most one result, and the row's fields come from the first match. A street such as "1 Market St" says nothing about which town it is in, so the geocoder either guesses or returns an address line with no locality. The structured columns are only used as stored on SDK 14 and below or when geocoding throws or finds nothing. My fix is to send FORMATTED_ADDRESS instead, which carries street, city, state and ZIP together. I'd rather not build a query string from STREET, CITY, REGION and POSTCODE myself, since the provider already keeps the combined form.

The edge cases stay as they are. A null formatted address still makes the geocoder throw IllegalArgumentException, which is caught, and a failed lookup still falls back to the stored columns. Both catch blocks and their comments should talk about "address" rather than "street". GetSuppliesContactForm does the same lookup and needs the same switch. For the tests, the contact cursors need a data1 column, the geocoder shadow should place a full "street\ncity, ST zip" string in its own town, and the tests should check that a fully placed row shows "San Francisco 94103".